In the order-status update task and the sibling service tasks, the local variables are misleading. The raw text that comes back from the taxi service call is named `request`, and the parsed array is named with the typo `reponse`. Anyone reading or debugging these tasks is told the wrong thing about what each value holds. Rename them so the names match what they contain, and keep behaviour exactly the same.

In `run()`, the string returned by `getTaxiService().callService(...)` is stored in a variable called `request`, but it is the service's reply. That reply is logged under "取消订单" and then handed to `ResponseParser.parseResponse`. The parsed array lives in `reponse`, which is a misspelling. It is checked for null or `length <= 1` to decide whether to write the fixed network-error text into DESC. After that, slot 1 goes into DESC, and slot 0 is compared with "0" to choose which broadcast to send. I am renaming the string to `soapResult` and the array to `result`. This is a rename only. I am not touching the null and length guard, the "0" comparison, the strings or the intents. I am leaving the existing comments alone even though they are partly odd: one says the state changes only when the first slot is not "0", yet the branch fires on "0". This is not the place to change logic.

The same misnaming appears in SubmitOrderTask, QueryUserTask, QueryOrderTask and QueryScopeTaxiTask. I will rename `request` to `soapResult` in all of them, and `reponse` to `result` where it exists, so the tasks read consistently. Every use inside each method has to change together, including the chunked-logging loop in QueryScopeTaxiTask. Because nothing observable changes, no new test is needed. Any existing tests on the broadcasts should pass unchanged, and a compile check catches any rename I miss.